The DI layer refers to the container, scopes and definition parameters through unclear short names like qt.a_2, bu.b_2 and yt.a_2. That makes InstanceContext and the view-model definitions hard to read and maintain. They should use the real Koin types so the wiring is understandable and type-checked.

InstanceContext currently takes a koin of type qt.a_2, a scope of type bu.b_2, and an optional supplier of yt.a_2. It resolves parameters once at construction and falls back to yt.b_2.a() when there is no supplier. Nothing in these names says what they are. I'll switch to Koin, Scope and DefinitionParameters, with emptyParametersHolder() as the fallback. The behaviour stays exactly the same: the supplier is still invoked once, and the fallback is still used when it is null. The doc comment should describe the fallback as "empty parameters" instead of naming the cryptic call.

The view-model definitions move to the same types together. They implement Function2 over Scope and DefinitionParameters, and they fetch Application through scope.get<Application> instead of the unclear i() call plus a manual cast. Other callers that construct InstanceContext or use the old names probably need the same update, and I still need to find them. A test should check two things. First, getResolvedParameters returns the supplied parameters when a supplier is given. Second, it returns an empty holder when the supplier is null.